The taxi plan screen is out of step with the rest of the online-taxi work. The plan list adapter and its tap listener now live in a shared plans package with a different callback and a different way to hand over plans. The fragment still points at the old ones, so the screen no longer builds. The screen should keep working as before: show the plans, toggle the loading, connection-error and no-taxi states, and open the chosen plan's deep link (or its fallback) when a plan is tapped. Tapping a plan should also still record the plan's name for analytics.

TaxiPlanFragment imports TaxiPlanAdapter and TaxiPlanListener from app.taxiplan. It overrides openTaxiPlan and feeds the list through adapter.setItems. It toggles its three state groups by calling setVisible(view, flag) as a plain function, and when a plan is tapped it logs the name through analyticsManager.logTaxiPlanName. The listener now lives in taxi.plans and declares onPlanSelected(TaxiPlanEntity), so the override no longer matches anything. I will also point the adapter import at taxi.plans. I expect it takes plans through setPlans, but I still need to check that against the adapter itself.

The fix is to follow the moved types, not to keep a copy of the old listener around. I will switch both imports to taxi.plans and rename the override to onPlanSelected, keeping its body. It still builds the ACTION_VIEW intent from taxiPlanEntity.intent, queries matching activities, and opens the deep link when at least one resolves, falling back to the install URL otherwise. updateItems will call adapter.setPlans. For the visibility helpers I will use the receiver form, getBinding.groupLoading.setVisible(loading) and its two siblings. I am assuming the app.ui.util2 import now exposes setVisible as an extension, and I need to confirm that. The analytics call becomes logBreadcrumbText(taxiPlanEntity.name). I still need to confirm analyticsManager has that method and that it records the same text.

Nothing else in the fragment should move. The ViewModel has already been switched to OnlineTaxiActionCreator and flux.routingStore, so the observers wired in onCreateView should keep receiving the same LiveData. A test should check three things. Selecting a plan logs its name once and fires an intent for the deep link when a handler exists, or the install URL when none does. Each state flag shows or hides only its own group. The list passed to updateItems reaches the adapter unchanged, including an empty list.